Some local variable names in AuthenticationManager are misspelled or break Java naming conventions. One local `InputMethodManager` is named `InputManager`, which is capitalized like a type. The inflated login-prompt view is called `vewInflater`, which is both misspelled and misleading. These names make the code harder to read and search. They should be cleaned up to match the naming cleanup going on elsewhere in the codebase, with no change in behavior.

There are two spots in AuthenticationManager to fix. In the delayed Handler runnable that shows the soft keyboard, the local `InputMethodManager` is named `InputManager`. An upper-case local reads like a class reference, so I'm lowering it to `inputManager`. In the credential prompt builder, the view inflated from `login_credential_promt_alert_layout` is called `vewInflater`. That name is a typo and also wrong in meaning, because the value is the inflated prompt view, not an inflater. I'll call it `promptView` and update the `setView` and both `findViewById` calls that use it.

Both variables are method-local, so the rename cannot reach outside their scope. The lambdas capture only `username` and `password`, which stay as they are. I'm deliberately leaving the resource identifiers alone, including the "promt" spelling in the layout and view IDs. Renaming those would touch XML resources and other references, which is a bigger change than a local cleanup. The same applies to public method names. Renaming locals changes no runtime behavior, so no new test is needed. A successful compile and the existing login-prompt flow, where the keyboard appears and the credentials are passed to `runAuthenticationStrategy`, are enough to confirm nothing changed.